When a quote for a different stock fails, for example GGBR4 is unknown and the user cancels the retry, the quotes screen empties the PETR4 price history, trading prices and buy/sell offers it already shows. Failed quotes of another stock should leave the loaded data as it is.

Today the answer listeners in QuotesPriceHistoryView, QuotesOffersView and the trading price table call clear() on any answer whose result is not Success, whatever its name. A StockQuote answer fails for an unknown ticker, such as GGBR4, and that failure reaches every listener. So a bad lookup of one stock wipes the history, trades and offers that belong to the stock still on screen. The simplest fix is to skip the clear when the failed answer's name is StockQuote. Failures of each view's own answer (history, TradingPrice, StockOffers) should still clear it, so I keep the else branch and just narrow it. I also update the comments in the offers view and the trading price table, which say any failure empties the view, and add one to QuotesPriceHistoryView.

In QuotesTest, after PETR4 history and offers are shown, I request a quote for GGBR4 and cancel the unknown-stock dialog through its negative button. Then I idle the main looper and assert that the PETR4 history and buy offers are still shown. Switching to the trading price tab afterwards probably checks that the trades survive too.